The merchant screens still build their backend request URLs with the plain http scheme. This covers fetching the bank list, loading merchant info, deleting a merchant and registering a new merchant. These calls carry the user's session cookie and merchant registration data. We want every one of them to reach the backend over https, with the same paths, query parameter and headers as today, so the app keeps working wherever the server or the platform expects encrypted connections. The same applies to the other activities that call the backend this way.

Each request method in this activity follows the same pattern. It reads the stored `jsessionid` through `SPUtils.get`, puts it in a `Cookie` header as `JSESSIONID=...`, and builds a `MyStringRequest` with `Request.Method.POST` and a hard-coded URL literal. That literal is `http://` plus the host, plus an `.act;` path, plus `?ver=` and the `versionCode`. This holds for the bank list call, the merchant info call, the delete merchant call and the register new merchant call, so all four go out with the http scheme.

The cause is simply that the scheme sits inside each string literal. No shared setting controls it, so every call site has to be fixed separately. The fix is to change `http://` to `https://` in each literal and leave everything else alone. That means the same host, the same odd `;?ver=` suffix, the same `versionCode` concatenation, the same cookie header, and the same listeners and response handling.

The repetition suggests a refactor: pull the base URL into one constant and build paths from it. I'm not doing that here. The other activities that change along with this one use different host names in their literals, so a single base constant is not clearly right. That kind of consolidation deserves its own change, where the host question can be settled. A scheme-only edit keeps the behaviour identical apart from the transport, and it is easy to review file by file.

For edge cases, the server has to answer on https at these exact paths, including the `;` before the query string, and present a certificate the device trusts. Otherwise all four flows fail in their error listeners instead of succeeding. Session handling should not change, because the cookie value and header name stay the same. I still need to check whether the project's network security configuration or manifest holds cleartext allowances that only existed for these calls. I also need to search the project for any remaining `http://` literals passed to `MyStringRequest` or other request classes, because the same pattern appears in many activities. A missed one would probably keep using http, or fail silently if cleartext is later disallowed.

A test should confirm that each request built here targets a URL starting with `https://`. It should also check that the path after the host, the `ver` query parameter and the `Cookie` header with the stored `JSESSIONID` are unchanged. Where possible, a check over the whole source tree that no backend URL literal still begins with `http://` would guard against regressions in the other screens.